The profile screen does not build. Its calls on the alert dialog builder, on Glide and on the Volley request queue use short, unclear method names (o, l, g, p, u, s, t0, a) that those libraries do not expose. Until this is fixed the activity cannot be compiled or used. It should build and behave as intended. Validation and update errors should appear in a dialog titled "خطا" with a "فهمیدم" button. The back, logout and add/remove-address icons should load into their views. A profile update should actually be added to a request queue and sent.

Right now the profile activity sets up a shared `alertBuilder` in onCreate with a title and a positive button, loads three drawables into image views through Glide, and sends the profile update through Volley. Every one of those library calls goes through a one- or two-letter method name. `alertBuilder.o(...)`, `.l(...)`, `.g(...)` and `.p()` are meant to be title, positive button, message and show. `Glide.u(this).s(...).t0(view)` is meant to be the with/load/into chain. `Volley.newRequestQueue(this, new HurlStack()).a(...)` is meant to enqueue the request. None of these names exist on `AlertDialog.Builder`, Glide's request chain or `RequestQueue`, so the file fails to compile.

The cause is simply that the call sites don't use the libraries' public method names. The intent of each call is clear from what surrounds it. The strings passed to `o` and `g` are a title and a message. The `null` listener after the button label fits setPositiveButton. The resource-then-view pattern on Glide is load followed by into. The request built with a retry policy just before `.a(...)` is one being queued. So the fix maps each call to its real counterpart: setTitle, setPositiveButton, setMessage, show, with, load, into and add.

I could add a small wrapper or helper that keeps the short names and forwards them. That would only hide the same problem behind another layer and leave readers guessing what `g` or `p` means. Calling the library APIs directly is clearer and matches what other screens are expected to do. The same renaming is happening in the registration screen, where `alertDialog.g/p` become setMessage/show and the phone utility calls become getInstance/parse/isValidNumber. Its imports there move from bare package names like `volley.` and `toolbox.` to the full `com.android.volley` and `com.google` paths. This file's imports probably need the same check for Glide, Volley, HurlStack and AlertDialog so the renamed calls resolve against the right classes.

Behaviour should stay the same apart from now being reachable. The builder is created once and reused. Each error path sets a new message and calls show, which builds and displays a fresh dialog from the builder's current state. The title and "فهمیدم" button therefore carry over, and only the message changes. The name check stays as it is: fewer than 3 characters shows the "please enter your full name" message and sends nothing. The server-side failure branch and the Volley error listener both still dismiss or report progress and show the same update-failed message. The retry policy with its 50000 ms timeout is untouched.

One thing to keep in mind is that `show()` on the builder makes a new dialog every time. Repeated failures produce separate dialogs rather than updating one. That is how the code was already meant to work, and I'm not changing it here. Glide is given the activity as its context in all three places. That keeps image loading tied to the activity lifecycle, which is what these toolbar and address icons want.

For verification, the main check is that the project compiles with this file and its neighbours resolved against the real library APIs. After that, a test should cover three things. A name shorter than 3 characters shows the error dialog with the expected title, message and button, and queues no request. A failed or error response shows the update-failed message. A valid name results in exactly one request being added to the queue. A quick manual run should confirm the back, logout and address icons appear.